The chip text color in CartAdapter is resolved through an opaque helper, E.b_2.a, so it is hard to tell what it does. The selected and unselected colors should be resolved through the standard AndroidX color lookup, so the code is readable and stays maintainable.

In CartAdapter's chip binding, the selected flag drives both textView.setSelected and the text color. The color comes from E.b_2.a(context, id), where the id is 2131034920 when the chip is selected and 2131034913 when it is not. The name tells a reader nothing. Judging by its arguments it resolves a color resource for a context, which is exactly what ContextCompat.getColor does. Related files are moving to the same readable library calls: Unit.INSTANCE, StringsKt, CollectionsKt, and ContextCompat imports. So I will call ContextCompat.getColor directly, with the same context and the same two resource ids, and import androidx.core.content.ContextCompat.

The selection logic, the setSelected call and the 150L debounced click stay exactly as they are. I am not swapping the numeric ids for R.color names here, because I cannot confirm which names they map to. Other call sites of E.b_2.a probably need the same treatment and are worth a search. A test should check that the text color of a selected chip matches the color for 2131034920, and that an unselected chip gets 2131034913.